The generated binding for the saved Stripe card item still calls the old static helpers for loading the card image and styling the number and type text. Those helpers have been consolidated elsewhere, and calls to them are moving to the consolidated Kotlin utilities. This item should point at the same utilities so the project builds and the saved-card row renders as it does now.

Today, executeBindings in this binding loads the card image through BindingAdapters.loadImage whenever the card changes (mask 0x3). It passes stripeCardCardImg, nulls, and a 1 in the seventh position. On the initial pass only (mask 0x2), it applies the text style to cardNumberText and cardTypeText with true. The sibling bindings, such as the default-pending card, cart coupon, new-arrival banner and abandon-checkout dialog, are moving their image and text-style calls from BindingAdapters, ImageBindingUtils or the old BindingUtilsKt names to BindingUtilsKt.loadImageWithOptions and BindingUtilsKt.bindTextStyle. This file has to follow, or it will probably stop compiling once the old entry points go away.

I only retarget the calls. The argument lists, including the 1 in the seventh slot of the image call, stay exactly as they are, and the dirty-flag masks stay as they are too. That way the style still applies only on the first pass and the setText calls are untouched. I should still check that loadImageWithOptions accepts the same sixteen parameters in the same order. A quick check that the saved-card row shows its image and styled text on first bind, and reloads the image when the card changes, would confirm nothing shifted.